Two comments in the shattered teleporter right-click procedure point to code by line number ("line 49", "line 56"). The references are already fragile and go wrong as soon as the file shifts. The comments should describe the code they mean, so readers can still find it.

When the entity is in the shattered_abyss dimension, the procedure first moves it to x, 128, z with m_6021_ and, for a ServerPlayer, through the connection. It then changes level to Level.f_46428_, returning early if the player is already there. One comment explains the ordering by citing "line 49". Another says the early return skips "the effect at line 56". Those numbers only hold for one exact layout of the file. Other edits made alongside this one probably move the lines, so the references would point at the wrong code or at nothing.

I reword both comments to name what they refer to: the level change below, and the slow falling effect below. Behaviour stays as it is, so there is nothing to test. I should check that a slow falling effect really follows the level change further down. I should also look through the project for other comments that cite line numbers.